The icon-pack selection dialog no longer builds against the launcher's current icon, logging and drawable APIs. It still calls the old icon-pack manager, logs through preferences, and uses old ScaledDrawable parameter names. The "dots" option also has two competing setup paths, one of which depends on a type whose name and role are unclear. The goal is a dialog that compiles and behaves consistently. Picking a pack should set it globally or per item and log the right event. The dots option should show a preview with a pin button that applies the choice, and cancelling should return to the list.

Today IconPackDialogFactory reaches into host.iconPackManager for its icon cache, for applying a pack globally with applySelection, and for applying a scaled dots drawable. Events are logged through host.preferences.logEvent. Per-item changes go through iconPicker.applyIconPack with NoIconPack.NONE or a PackageIconPack. Resources are found with IconPackChooser.findResources and then wrapped in IconResources. The launcher's icon layer now lives behind host.iconManager, and events go through host.eventLogger. The other screens touched alongside this one, such as SelectCustomIconScreen and CustomIconSearch, already move to iconManager.createIconAdapter() and eventLogger, so this file is probably among the last holdouts. The fix is mostly to move every call onto the new surface: setIconPack, setCustomIcon with PackageIconSource, and IconPackChooser.loadIconPack. That last call appears to return something applyIcon accepts directly, so I drop the IconResources wrapper. I should confirm its return type before relying on that.

The dots flow is the messier part. showIconPackDialog builds an inline dialog. Its positive action computes a ScaledDrawable, pushes it through iconPackManager.applyIcon, calls applyIconSelection, and then reopens the list. Its negative action only reopens the list. Separately, a private DialogSetupFunction exists. It sets a Dots theme, gates the pin button on dotsIconPack.item.canPin(), and on cancel calls apply on an itemInfo typed as qcvuFg3HzB65uZa4, a name whose meaning is unclear. I would rather have one path than two. So showIconPackDialog hands the setup function to dialogManager.show, and the setup function takes a nullable ItemInfo instead of that unclear type. The pin button calls applyIconSelection with the pack and item. Cancel calls openIconPackDialog, the same as the old negative action.

I keep the pin button unconditional because the pinnability check goes through the old item API. The setTheme call goes too. One thing I drop on purpose is the separate applyIcon of the scaled dots drawable. Selection now goes only through applyIconSelection. I need to confirm that applyIconSelection handles the "~dots~" package correctly, or this becomes a silent behaviour change. The preview binder now receives the setup function itself. It can read preview items from loadPreviewItems, which returns host.shareModel.pinnedFeed.items. Whether PreviewDotsBinder already takes that argument needs a look. The nested ItemListBuilder also goes, since it leans on the old bind and click flow. I need to check that openIconPackDialog still wires item binding, the checked state against defaultPackage, and the dots and non-dots click routing some other way.

There are several smaller fixes. ScaledDrawable's parameters become drawable, size, color and scale. I keep the existing values, including the color resource passed as size, since the lines do not tell me to change that. ContextCompat.getDrawable returns a nullable value, so the tinted branches need d!!. Those are bundled drawables, so a null there would be a build fault. info.packageName is treated as nullable and falls back to an empty string, which lands in the else branch. Also, AppItem.isDragging is now a function call.

For edge cases, an itemInfo of null must still mean a global pack change, with "~none~" mapped to null. For "~reset~", applyDefault runs and "reset_custom_icon" is logged. When the default pack is chosen for an AppItem and no resources load, the reset is applied and logged only while the item is dragging. The event names custom_icon_default_pack and custom_icon_different_pack must stay unchanged, because analytics depends on them.

Tests should cover each path through applyIconSelection. A null item routes to setIconPack. "~reset~" calls applyDefault and logs the event. "~none~" sets NoIconPack.NONE. A pack with resources logs the correct event name depending on whether it is the default. The fallback to PackageIconSource should also be covered. For the dots dialog, a test should check that the pin button calls applyIconSelection and that cancel reopens the list. loadDrawable should return a non-null drawable for every special key.